In the add-employee screen, choosing a role (nhân viên or quản lý) in the role dialog and pressing the confirm button does not reliably apply that choice: the previous role is applied instead. Confirming should use exactly the item the user just ticked, as the employee edit screen should too.

The dialog is a MaterialDialog with listItemsSingleChoice, whose selection callback is ChooseGroupNameItemAction writing into the shared mIndex and mText refs. The positive button's own handler, ChooseGroupConfirmAction, reads those same refs. Because waitForPositiveButton defaults to true, the library holds the selection callback until the positive button is pressed. It then probably runs the positive-button listeners before it hands over the selection. So ChooseGroupConfirmAction sees the old index and text, which is what mText was set to from items[mIndex.element] before the dialog opened.

I could move the work into the selection callback and drop the confirm action. But the confirm action wraps the fragment and actionChoose, and the edit variant also needs the default. Passing waitForPositiveButton = false is the smallest fix: the refs update on every tap, and because the dialog has action buttons it should stay open until confirm or cancel. Cancelling leaves the refs changed but calls nothing. EmployeeEditFragment builds the same dialog and needs the same change. A test should tick the other role, confirm, and check that the choice is applied.